When I delete one of my albums, the app reports success and refreshes even if the server refused the deletion, for example because the album was already deleted from another device. The user should only be told an album was deleted when the server actually confirms it.

Right now PictureHideTask calls apiClient.deleteBar and then calls callback.onRefresh whenever a callback exists. The result of deleteBar is ignored. That doesn't matter today, because deleteBar sends the request and returns true no matter what the server answers. So a refused delete looks the same as a successful one. The refresh callback probably leads to the "删除成功" toast, which is wrong when nothing was deleted.

I'll have deleteBar parse the response and return whether its "status" equals okStatus. That means it can now also throw JSONException. In the task, onRefresh will run only when deleteBar returns true and a callback exists. A refusal will just skip the callback. A JSON parse failure will go to the existing failure path, which presumably logs it, and I still need to check that its catch covers JSONException. Every other caller of deleteBar needs a look for the new checked exception. The Javadoc should describe the refused case. A test should delete an album server-side first, then delete it from the list and check that the success toast never appears.